The permission dialog helper calls the runtime-permission library through cryptic single-letter entry points rather than the library's public, named API. It should use the readable API, like the other permission call sites, so it compiles cleanly and stays maintainable, without changing the dialog or settings behaviour.

Today `showAlwaysFailedDialog` builds its message by joining, with "\n", whatever `e_2.a(activity, deniedPermissions)` returns. That is meant to be the human-readable names of the denied permissions. `openAppSettings` runs the chain `b_2.a(activity).a().a().a(1)`, which is unclear to read and only works if the library exposes those exact names. The intent maps onto the library's documented calls. The text comes from `Permission.transformText(activity, deniedPermissions)`, and the settings screen comes from `AndPermission.with(activity).runtime().setting().start(1)`. Request code 1 stays the same, and so do the dialog text, title and cancelable flag.

One trap is that the `Permission` needed here is `com.yanzhenjie.permission.Permission`. It is not the `runtime.Permission` whose `Group` constants the activities use, so the import has to be exact. The same move covers `AlwaysFailedPermissionAction` as a `Rationale` with `showRationale`, `execute` and `cancel`, plus the share, camera and web-card request chains. I still need to check every caller for any leftover old-style calls. A test should confirm that the message lists one readable permission per line and that settings opens with request code 1.